In the survey details screen, image rows that have no image path can show another row's photo when they scroll back into view. A row without an image should show the placeholder photo. A recycled row must never show a stale picture that belongs to a different survey entry.

At present, onBindViewHolder in SurveyDetailsImage only acts when getImagefile() is non-null and non-empty, and then hands the load to Picasso. When the path is missing, nothing touches holder._iv_image. A recycled holder therefore keeps whatever bitmap it showed before. A second problem follows from Picasso loading asynchronously: a load started for the holder's earlier position can still finish after the rebind and write the old image into it.

My fix is to reset the holder at the top of every bind before branching. I call Picasso.with(context).cancelRequest on the ImageView, then set R.drawable.placeholder_photo. This follows the reset-then-fill pattern I'm also applying to the rating and text fields in the other adapters. Only resetting the image in an else branch would still let a pending load land late, so I cancel first. When a path exists, the existing Picasso load then replaces the placeholder.

A test should bind a row with an image and then rebind the same holder to a position whose path is null or empty. It should assert that the placeholder shows and that the earlier request was cancelled.